MaxDeviceCount no longer builds against the ksoap2 serialization library the project now links with. That library exposes the PropertyInfo fields, the type constants, the SoapPrimitive null marker and SoapObject's per-index property lookup under different member names. The class also still declares its three elements in the old service namespace, not the one this service expects. It should compile against the current library, advertise DeviceclassID, MaxCount and DeviceClassName with the right types in the correct namespace, and load them back from responses exactly as before.

Right now MaxDeviceCount is written against an older shape of the library. In getPropertyInfo it fills info.type, info.name and info.namespace and picks PropertyInfo.INTEGER_CLASS or STRING_CLASS. In getProperty it returns SoapPrimitive.NullSkip when DeviceClassName is null. The loadFromSoap loop walks properties with soapObject.getPropertyInfo(i0), and loadProperty reads info.value and switches on info.name. The library we build against offers these under other names: the type field is m, the name is i, the namespace is j and the value is l. The integer and string class constants are r and q, the null marker is SoapPrimitive.l, and the index lookup is g. That mismatch is why this class fails to compile. The neighbouring serializable classes have the same problem.

I'm only going to point each reference at the member the library provides. I'm not adding a shim or accessor layer in our own code. The meanings line up one to one, so nothing else in the logic needs to move. A wrapper would just add indirection to generated-style classes that all share this pattern. The same mechanical rename goes into NewsRegionsInfo, ThermostatPartnerRefData and ZoneList. Any other KvmSerializable classes probably need it too, and I still need to check them. getPropertyCount keeps its name in every one of these loops, so I leave it alone.

I'm also replacing the namespace string on all three properties of this class with the namespace this service uses. The namespace is per class, not global. ZoneList keeps its existing namespace, while NewsRegionsInfo and ThermostatPartnerRefData each move to their own. I shouldn't assume one value fits every file. I'll check each class against the service it talks to.

Some behaviour has to survive untouched. The element name "DeviceclassID" keeps its lowercase c, because loadProperty matches it case-sensitively. Changing the spelling in one place but not the other would silently drop the value. A null DeviceClassName must still come back as the library's null marker, not as null. Indices outside 0 to 2 still yield null from getProperty and leave info unset in getPropertyInfo. In loadProperty, a null value still keeps the previous field value, and unknown names still return false.

A test should call getPropertyInfo for indices 0, 1 and 2. It should assert that the type is the integer class, the integer class and the string class in that order. It should also check the exact names, including "DeviceclassID", and the new namespace. It should confirm that getProperty(2) with a null name returns SoapPrimitive.l. Then it should build a SoapObject carrying SoapPrimitive values for all three names, run it through loadFromSoap, and check that MaxCount, the device class id and DeviceClassName are populated. A property with a differently cased "DeviceClassID" should be ignored.